In the delayed search handler of the bus station screen, the entered bus name is held in a local called `key2`. That name is easy to mix up with the "key2" database column it gets written to. The variable should have a name that says what it holds, and behaviour must not change.

Inside the Runnable posted through Handler.postDelayed, the code reads bBus's trimmed text into a local named key2. It then uses that local in four places. It goes into the "key2" and "key3" entries of the ContentValues. It is the key for RWDBtool.del_repeatHistory on "historySearch" with type "t". It is the "BusName" extra passed to A06_MapViewActivity. Because the local has the same name as the "key2" column string, a reader can take the column layout to be the meaning of the value. The value is really the bus name the user searched for.

I will rename the local to busName and update every use inside the run method. I will not touch the string keys "key1", "key2" and "key3". They probably match the table columns that RWDBtool reads elsewhere, so they must stay as they are. The local is scoped to run, so no other code refers to it. I am also leaving the odd indentation alone to keep this a pure rename. A check should confirm that the history row still has "t", the name and the name in its three columns, and that the map activity still receives the trimmed text under "BusName".